The bar-chart drawing test checks the bars, the value axis gridlines and the axes, but nothing checks that the category labels are drawn under the plot. A regression that drops or misplaces those labels would pass unnoticed, so the test should also require visible label text below the bars.

Right now the bar-chart test in ChartDrawTest renders the chart to a bitmap. It measures the bar heights against a unit, asserts their differences, and counts dark pixels to confirm the gridlines and axes. Category labels get no check at all. I want to extend the same test method rather than write a new one, since it already has the bitmap and the dimensions w and h. The labels sit below the bars' base. I find that base as the lowest row holding a strongly blue pixel: blue has to exceed both red and green by more than 60, which is probably the series fill.

Below that, I count near-black pixels, all channels under 80, between base + 3 and h - 3, and from x 3 to w - 3. The 3-pixel inset keeps the chart's border out of the count, though the horizontal axis line under the base is still a risk. The threshold of more than 20 pixels is deliberately loose because font rendering varies. The test should show that text exists, not pin down its exact glyphs.